Remote debug commands sent to a user through the room server currently get no answer, so nobody can query a live session's state from outside. Each room connection should answer them for as long as it is open and stop when the room is left or reconnected, without leftover handlers piling up. The room session also has to say how the local user publishes: through the room's own media by default, or as a custom push where an outside pusher sends to a given URL. Publishing code needs to be able to ask the session which mode applies and which outside pusher to use.

RoomController creates its LPRoomServerClient lazily in the getter: when chatServer is null it builds a new client and wires the message listener to logTimedEvent, and nothing else. On teardown it closes chatServer and sets it to null. Nothing listens for debug commands, and the RoomSession interface now asks for getPushConfig and getCustomPusher, which this class does not implement yet, so it will not compile until I add them.

Debug commands reach the user through the room server, so the object that answers them should live and die with that client. I will create one handler at the moment a new chatServer is built, rather than in the constructor, and pass it the controller; it probably reaches the room server through the session. The getter can build a fresh client after teardown, or after anything else that nulls chatServer, so before making a new handler I release any old one. That keeps exactly one handler per client and stops a stale one from answering. In teardown I release the handler and null it right after closing chatServer. The release method is called release3; the name is unclear, so I need to check that it really detaches from the client and is safe to call once.

For publishing I keep one final PushConfig per controller, created with the controller, and return it from getPushConfig. getCustomPusher simply hands back the config's pusher, so there is only one source of truth. By default the config has no URL and no pusher, so isCustomPush is false and the room's own media is used. Tests should check that each new room server client gets exactly one handler and that the old one is released. They should check that teardown releases the handler and leaves the field null. They should check that getPushConfig returns the same instance every time, and that getCustomPusher reflects whatever was set on that config.